A statistics tab declared in a layout with a title and an icon through its item_text and item_icon attributes comes up without them: the label is not the one set and the icon is not shown. Screens that build their tab rows in XML, such as the buyers' trend tabs, depend on these attributes to label each tab. A tab should show the text and icon its attributes set as soon as it is inflated, without any extra call from code.

In TabStatisticView's constructor, the init block obtains the styled attributes, reads the title into value and the icon into icon, and recycles the typed array. Then it stops. Nothing hands those two values to the views, so tvTitle and ivIcon keep whatever the inflated layout gives them. The class already has initData, which takes a title and an icon. Its comment says a null title clears the text and a null icon leaves the current image unchanged. So the values are read correctly and simply never applied.

The smallest fix is to call initData(value, icon) at the end of the init block, after the typed array has been recycled. I could set the text and image inline in the constructor, but that would repeat what initData does and could drift from its null rules. Routing through it keeps one place that decides how a tab shows a title and an icon. Because of those rules, a tab declared without item_icon keeps its default image. A tab without item_text probably gets an empty title, which is likely fine because that is what setting no text means. Callers that call initData later from code still override the attribute values, as they do today.

The test should build an attribute set with item_text set to "Age" and item_icon pointing to a drawable. It should construct TabStatisticView directly with that set, then check that tvTitle reads "Age" and that ivIcon has a non-null drawable. That pins down that inflation alone applies both attributes.